When the 2x6 menu is opened a second time, the page-one items saved from the first visit should survive. Items the menus still offer, such as the main menu's watch list (自選報價), must remain. Items that are not offered now, like account queries without a trade sign-in, should turn into add slots.

The only change is a new test in the existing fragment test class. It covers what happens to the stored page-one codes when TwoBySixMenuFragment is created again. The fragment probably builds a default layout on the first visit and reconciles it with the available menus on later ones. The risk is that a later visit either drops items that are still valid or keeps codes that no menu offers any more. Without a trade sign-in, the report and inventory queries are not offered, so their slots should become ADD. The order ticket, the odd-lot order and MENU_I3 should stay where they are.

The test sets AppConfig.appCode and installs TradeFileBridge as the dispatcher. It then replaces the fragment twice, idling the main looper after each commit, and reads PreferenceStore under getCodePage1Key. It pins the exact six-slot string "SO_Order,ODDLOT_ORDER,ADD,ADD,MENU_I3,ADD", so both the positions and the substitution are checked. No production code changes here.